The agreement list screen is hard to read and maintain. It builds its view model, observes scene changes and wires its list through types with short, unclear names such as g0, y, c and f_2. It also points at content and row layouts that no longer match the names the rest of the signing screens use. I want it on the standard AndroidX lifecycle API and the bindingcollectionadapter2 list binding, with the current layout names. It should behave as it does now and match the history list, the popup and the service package screens.

Today the activity gets its view model with `new g0(this, factory).a(AgreementListViewModel.class)`. It observes `viewModel.uc.sceneChange` with an anonymous `y<String>`, whose `onChanged` is empty. It hands the binding a `new c<AgreementItemViewModel>()` adapter and an item binding from `f_2.b(1, R.layout.item_agreement)`. Each of these maps onto a well-known role: a provider built from the owner and a factory, a LiveData observer, a RecyclerView binding adapter, and an `ItemBinding` keyed by variable id 1. So I can move to `ViewModelProvider`, `Observer`, `BindingRecyclerViewAdapter` and `ItemBinding.of` directly. The sibling history list and service package fragment are moving to exactly these types, and the popup to all of them but `ViewModelProvider`, so the screens stay consistent.

I keep `AppViewModelFactory.getInstance(getApplication())` because `AgreementListViewModel` takes an Application and a Repository, and a default provider could not build it. The scroll listener on `binding.recyclerView` stays as it is.

The riskier part is the layouts and binding setters. The content layout becomes `layout_agreement_list` and the row becomes `item_agreement_list`. The generated binding's setters then follow that layout's variables, so `setHeaderAdapter` and `setItemBinder` become `setItems` and `setItemBinding`. The siblings do not agree on setter names: history still calls `setItemsAdapter` and `setItemBinder`, the popup calls `setItemCommand`, and the fragment swaps which setter gets the adapter. So I will check the variable names and types in each layout rather than assume a pattern. Those layouts and `AgreementListBinding` probably need matching edits too. The row layout must also still declare variable id 1 as an `AgreementItemViewModel`.

A test should confirm four things. The activity inflates without a binding-variable mismatch. The list renders rows from the new item layout. The view model comes from the factory, not a default constructor. A `sceneChange` emission reaches the observer without crashing.